The postal-code field on this form page, and on many sibling pages, is bound to the wrong shared field-name entry. Every page should bind it to the correct shared entry, so the field reads and writes the intended postal-code data consistently across forms.

Right now this page builds subNode[14] as a Field__PostnummerString at position 179 and hands it Cache.c1.f117 for its name triple. Beside it sit Cache.c1.f126 at 181 and inline arrays such as F4/TN and F5/TX. The sibling pages I'm touching make the same f117 call, though not always in the same slot. So the problem is probably one wrong shared entry copied everywhere, not a one-off typo. I'll point the call at Cache.c1.f120 and keep the position, the field type and the neighbouring fields unchanged.

I could write an inline String[] here like the other fields do. I'd rather keep using the cached entry so all pages share one definition. I still need to check what f120 and f117 actually hold in Cache and whether anything else depends on f117. Every page that passes f117 needs the same switch, including one that uses it on a plain string field. A test should build the page and check that subNode[14] picks up f120's names at position 179.